The group notice text blocks, and similar composable content classes elsewhere, refer to the Kotlin function interface, the Kotlin `Unit` singleton and the Compose `Composer` through packages whose names are unclear, such as `fe`, `qd` and `v1`. Anyone reading or building against the real Kotlin standard library and Compose runtime cannot easily tell what these types are. The classes should refer to the standard Kotlin and Compose types directly, so they read and link like ordinary Compose code. Every text block must keep rendering the same text and returning the same unit value.

GroupNoticeTexts implements a two-argument function type. Its invoke method switches on a stored index. Each case casts the first argument to a Composer, either skips or calls `h5_2.b` or `n1_2.b` with a fixed literal such as "话题通知", "群管理" or "群规则", and then returns `Unit.a`. The imports already carry familiar simple names, but they resolve to `fe.Function2`, `qd.Unit` and `v1.Composer`. Those packages say nothing about what the types really are. The sibling classes are worse: they use `fe.e_2`, `fe.c_2`, `fe.a_2`, `qd.a0_2` and `v1.n_2` directly.

The fix is to point these references at the real types: `kotlin.jvm.functions.Function2` (and `Function1` and `Function0` where fields and constructors hold callbacks), `kotlin.Unit`, and `androidx.compose.runtime.Composer`. The returned value becomes `Unit.INSTANCE`, because that is how the Kotlin singleton is reached from Java, and `.a` does not exist on it. In this file only the three import lines and the nine return statements change. The casts to `(Composer) p0` and the text calls stay as they are, because the simple names already match. One alternative would be to keep the odd packages and add aliases or wrapper types on top. That keeps two names for one concept, so rewriting the references is cleaner.

I keep the scope narrow. `s1.h5_2`, `s1.n1_2`, `app.util.b8_2` and, in the other classes, `v1.b_2.C` are not part of the function, unit or composer mapping. I leave them alone instead of guessing what they are. The comments about which texts are fixed literals also stay. None of the string arguments, masks or trailing integers change, so what each index renders is the same as before. The default branch still renders "群规则", and case 1 still goes through `n1_2.b` with `b8_2.a()`.

The same swap has to happen across the sibling content classes, including ContentLambda, DistanceLabel, VisibilityContent, SendAction, TextEffect, ComposableWrapper2 and ActionEffect, probably along with others. Their fields and constructor parameters that held `fe.c_2` or `fe.a_2` become `Function1` or `Function0`. Callers that build them, such as the code that constructs VisibilityContent or ActionEffect, then need to pass matching types. Two things still need a look. First, those classes override a method named `i` while claiming the Kotlin `Function2`, so I must confirm the method name lines up with `invoke`. Second, calls like `composer.B()` and `composer.R()` must resolve against the Composer type I now reference.

The main check is that the project compiles with these classes referring to the real Kotlin and Compose types. A test should pin down that invoking GroupNoticeTexts for each index, including an out-of-range index that falls through to the default case, returns `Unit.INSTANCE` and emits the same literal as before. It should also confirm that the skip branch still leaves the composer's skip path untouched.